Creating a system record through the admin service fails: `insertTbStaSystems` only throws an "unsupported / TODO" exception, so nothing is saved. Submitting a new system entry should persist it with a freshly generated unique id and return the mapper's result count, so admins can add system configuration records.

Right now `insertTbStaSystems(TbStaSystemsDto)` throws `UnsupportedOperationException`, so any caller of the insert endpoint gets an error. The mapper already exposes `insertTbStaSystems`, but it takes the `TbStaSystems` entity, not the DTO. I need to build an entity, copy the DTO fields across, assign an id and hand it to the mapper. The stage service is getting the same treatment: it uses the project's `BeanUtils.copyProperties` and an injected `SnowflakeIdWorker`. I'll do the same here rather than copy fields by hand or rely on a database-generated key, so ids are produced the same way across these services.

The id is set after the copy, so any id the client sends in the DTO is overwritten. I still need to check that the entity's id type accepts `nextId()`'s return type, and that `SnowflakeIdWorker` is a registered Spring bean. A test should show that the mapper receives an entity with the DTO's fields and a non-null generated id, and that the method returns the mapper's count.